Many view classes call an inherited helper named just `a(view, stringRes)` to set localized and skinned text on buttons and labels. The name says nothing about what it does, so every call site is hard to read. Rename it to a descriptive name across the codebase, with no change in behaviour.

In this subview, `bindRecordButton` and `setupRecordAgainButton` call `a(recordBtn, R.string.description_caly)` and `a(recordAgainBtn, R.string.text_record_again)`. A reader has to look up the base-class helper to learn that these apply the skinned text for a string resource to the view. The same single-letter call appears in many sibling subviews and pages. Renaming the helper to `applyTextSkin` in the shared base makes each call read for what it does. I'm keeping the rename purely mechanical: the arguments, the order of calls and the rest of both methods stay as they are, so visibility handling and the touch and click listeners are untouched.

Other options are wrapping the helper or leaving a deprecated alias. Either would keep two names alive. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. I still need to check the declaring base class and any overrides so that no subclass keeps an `a` overload by accident. The existing tests should still pass unchanged. The main thing to confirm is that the project builds and that the buttons show the same text.